The alarm screen test that taps a saved type's 添加 button is unreliable now that the alarm type list shares the screen with the timeline. The "晚安" row may sit below the visible area. The test should still open the editor for another time of that type without depending on where the row happens to be laid out.

The test reopens AlarmActivity, confirms a row containing "晚安" and "周 一" exists, and then finds that row inside R.id.alarm_list by casting it to a plain ViewGroup. It touches the row's add_layout and expects AlarmEditActivity with Intent_Type_Data set to 3. With the timeline now on the same screen, the list gets less height. The row can probably be laid out off screen, partly clipped, or recycled, so the touch may miss it. The touch helper probably hit-tests real coordinates, and a clipped row would not get the click.

I'll treat alarm_list as the ListView it is. I'll find the row's adapter position with getPositionForView, call setSelection so the row moves to the top, and let layout run with settle(300). The row view may be rebound after scrolling, so I look it up again before touching add_layout rather than reusing the old view. Scrolling the test is simpler than resizing the layout. The ViewGroup import then becomes unused, so it goes. The assertions on the started activity stay the same.